The list base classes (BaseVMListFragment and BaseVMListActivity) now expose their pieces as Kotlin properties instead of getter methods. This covers the recycler view, the swipe-refresh layout, the binding, the view model, paging and the empty view. FlowDetailsFragment still overrides getRecyclerView()/getSwipeRefreshLayout() and calls getBinding(), getMViewModel(), getPage(), getPageSize() and getEmptyView(). It also reads getStartTime()/getEndTime() from FlowDetailsActivity, so it no longer fits the base contract. The flow-details screen must keep its filtering, paging and empty-view behaviour while matching the property-based API.

Right now FlowDetailsFragment overrides getRecyclerView() and getSwipeRefreshLayout() as functions that go through getBinding(). In loadData it builds the request map from the host FlowDetailsActivity's getStartTime()/getEndTime(), skipping empty values, and from getPage()/getPageSize(). It then calls getMViewModel()?.getFolwDrtails with requestError as the error callback. On success it resets getEmptyView()'s image and text to the no-data placeholder. The base list classes are moving to abstract properties, and the other list screens are switching to `override val recyclerView get()` and the same for swipeRefreshLayout. So the function overrides here will stop overriding anything.

I'll turn both overrides into nullable `val` properties with getters that read binding?.recyclerView and binding?.swipeRefreshLayout. The getters have to be computed, not stored, because the binding only exists once the view is created. Keeping them nullable matches the fragment's existing contract and, for the recycler view, the sibling AlreadyHellsellGroupFragment. Every other use becomes property access: binding, mViewModel, page, pageSize, emptyView. The activity's startTime and endTime presumably became properties too.

The behaviour has to stay exactly the same. Empty or null times are still left out of the map, so that side of the range stays open. The `!!` after the isEmpty check is still guarded by that check. The hard cast of the activity to FlowDetailsActivity and the `it?.list!!` in the success callback are untouched. A useful test would load with only a start time set and assert that "endTimeStr" is absent. It would also check that page and size come from the base paging state, and that an error lands in emptyView.setError.